The project tree loads its diagram-type icons from an absolute path on one developer's machine, so on any other checkout or build they fail to load. The tree test also asserts that hard-coded path. Diagram icons should resolve relative to the images folder, like the entity icons.

Today ProjectTreeRenderer builds each diagram icon (environment, filter, generic disease spec, building, activity, ADL spec, interaction, simulation, body and others) from a string that begins with /home/devuser/work/... and ends in target/generated/src/main/resources/images/. getIconNameByUserObject hands back the same path for a diagram, and ProjectTreeRendererTest checks that full string. The test therefore encodes a single machine's layout. The icons only appear if that directory exists.

I will load each diagram icon through ImageLoader.getImage with a relative name such as "images/mGenericDiseaseSpecDiag.png", which matches how the entity icons like images/folder.png are already named. The class comment claims that the returned name and the loaded icon always match. So getIconNameByUserObject must return the same relative name for every diagram type, and the test should assert "images/mGenericDiseaseSpecDiag.png" for the diagram. I still need to check the remaining diagram types further down the class. I also need to confirm that the generated resources directory is on the classpath, so the relative names actually resolve.